CenterTextView draws its centred text at whatever width the view had when the text was last set. If the text is set before the view is laid out, or the view is later resized, the text wraps and centres wrongly. It should always follow the current width.

Right now updateLayout builds a StaticLayout from getText(), a TextPaint and getWidth(), and onDraw only draws that layout without calling super.onDraw. The layout is rebuilt only when the text changes, so the width is fixed at that moment. Text is usually assigned before the first layout pass, when the width is probably still zero, and nothing refreshes the layout once the real width is known. The same goes for any later resize.

I will compare layout.getWidth() with getWidth() at the start of onDraw and call updateLayout when they differ. Overriding onSizeChanged would also work, but checking at draw time catches any path that leaves the layout stale, and it costs one integer comparison per frame. Text size and colour are still read only when the layout is rebuilt, and I will update the comment to match. I should check that layout is always non-null before the first draw. A test should set text on an unlaid-out view, lay it out at a real width and confirm the drawn layout uses that width. It should then change the width and confirm the layout is rebuilt.